The conversation loader builds its list snippets from string resources named only by raw numeric ids. This covers the draft prefix, the finished phone-exchange text, and the two halves of the phone-request text. Those numbers can't be read or searched, and they silently point at the wrong text if resource ids shift when resources are added or regenerated. Each lookup should refer to its string by name so the code stays correct and readable.

In the loader, the snippet for a conversation is sometimes taken from resources by integer literal. A non-empty editing draft, for both person-to-person and group chats, gets a prefix fetched with getString(2131231074) and then the draft text. An EXCHANGE_PHONE_NUMBER_RESPONSE uses 2131231519. The phone-request snippet wraps displayName between 2131231505 and 2131231506. These literals are generated ids, and nothing ties them to a resource once the resource table changes. At that point the snippet would show some unrelated string or throw a not-found error. I'll replace each literal with its R.string name: conversation_draft_prefix, disclose_phone_complete_format, phone_request_snippet_prefix and phone_request_snippet_suffix. The control flow stays as it is, including the empty-name drop and the `continue` for other types.

The same cleanup applies to the message view holders, the alert and puzzle fragments, the notification manager and the liveshow panel. The message-tips holder builds the request text from the same prefix and suffix pair, so both places have to map to the same names. Otherwise the list snippet and the in-chat tip would diverge. I still need to check that each name exists in the strings file and that its text matches what the number resolved to before. A test should build a conversation with a draft, a phone response and a phone request, then assert that each snippet equals the named resource text joined with the draft or display name.